The points lookup methods on the BankApi interface have misleading names and parameters. getPointsByRange takes fromTime, toTime, discount and promo, but it really searches by latitude, longitude, page and search text. getPointsByPeriod really fetches points for a map tile. Rename them so callers can tell what each one does.

Today the interface declares getPointsByRange(fromTime, toTime, discount, promo) and getPointsByPeriod(fromTime, toTime). The remote implementation uses the first to send latitude, longitude, an optional page and a search term. It sends the first argument of the second as the TILE parameter against the tile-points path. So the interface names describe time ranges and discounts that nothing uses. I will rename them to getPointsByCoordinates(latitude, longitude, page, search) and getPointsByTile(tile, search). I will also update the Javadoc so it refers to page, not discount. That is better than only adding comments, because the misleading names spread to every implementer and call site.

Because this is an interface rename, RemoteBankApi, FakeApiService and the call sites in the wrapper BankApi class all have to change together, or compilation breaks. Any other implementers still need checking. Behaviour should stay the same. A test should pin down two things: page 0 or a negative page leaves out the page parameter, and the tile value still goes out as TILE.